The tutorial test's final step, where the hero must shoot down the last enemy, is unreliable. The loop only taps the screen and presses fire, assuming the enemy stays in the line of fire. Hits can knock the hero off the enemy's floor, or the hero may face away from it, so shots miss until the 60-second limit runs out and the test fails. The hero should turn toward the enemy and reach its floor when needed, so the result screen is reached consistently.

Today the final loop in TutorialTest keeps tapping at 400,240 and sends Keys.J five times per pass until gameStatus becomes GAME_STATUS_RESULT or 60 seconds pass. Nothing checks where the hero (gameConfig.a1) is relative to the last enemy (gameConfig.b1). If a hit pushes the hero down a level, or leaves him facing the other way, the bullets never connect. The test then depends on luck, not on the game.

I want each pass to read both positions first. Facing is Keys.D when the enemy's x is greater and Keys.A otherwise. If the vertical gap is over 30 and both characters are on a floor, I hold the facing key and change level. When the enemy is lower (dy > 0) I press S, which drops the hero down. Otherwise I press K twice with a few frames between, for a double jump. Then I let 20 frames pass and release the key. The floor check matters, because jumping while either one is in the air would aim at a spot that is still moving. The isCharOnFloor reads, and the keyDown/keyUp on GameHarness.input(), go through onRenderThread, so they don't race the game loop. On the same level, one tap of the facing key and then the J burst is enough. The sign of dy for "down" depends on the engine's y axis and probably needs a check against how S and K actually behave.

Only the test and its new Player import change. The test should still show that the hero wins (GameRule.game_win_lose) within the existing timeout, whatever floor the hero ends up on.